The view-binding classes look up their view ids through AppResources.Id instead of the library's standard generated R.id class. That puts them out of step with the rest of the lib package. Binders such as SectionHeaderViewHolder_ViewBinding should resolve their required views from the standard resource ids, so the id references stay consistent across the project.

Right now SectionHeaderViewHolder_ViewBinding imports de.torvatec.connected.lib.AppResources and passes AppResources.Id.section_title to Utils.findRequiredViewAsType. Several sibling binders do the same for their ids: feature_name, keyword, back, undo_delete_button and others. I'm moving every one of them to de.torvatec.connected.lib.R and R.id. I'll change each import and each id reference together, so no file mixes the two. That touches more files than this one. I still need to check that every referenced id, such as section_title, actually exists in R.id under the same name, and that nothing else still depends on AppResources.Id.

The lookup behaviour itself stays the same. Each lookup is still required, and the field description strings and target types like TextView.class are untouched. A missing or mistyped view still throws when the binder is constructed. A test should inflate the section header layout and confirm that sectionTitleTextView gets bound. It should also confirm that a layout without section_title still fails at construction.